The series list adapter has three problems. It can crash when asked for a position that is not in its items list. Recycled shorts-entry rows pile up animation listeners, so the delayed callback fires more than once. Reused series rows can keep showing stale video or show title text from an earlier item. Rows should bind cleanly whenever views are reused.

Right now getItemViewType and onBindViewHolder both index items[position] directly. If the adapter is asked about a position that is out of range, probably because the list changed before a notify call, the lookup throws. I'll switch both reads to getOrNull. In getItemViewType, a null is not an Int, so the row falls through to type 1 and the second items[position] read is never reached. In onBindViewHolder, a null data is not a Series, and the existing comment says a non-Series item counts as slug-less, so the rest of the bind treats it that way. I still need to check that no later branch assumes data is non-null.

The shorts-entry branch calls addAnimatorListener(DelayedAnimatorListener(holder)) on every bind. The LottieView belongs to a recycled holder, so listeners keep stacking up. I'll call removeAllAnimatorListeners right before adding the new one. That is simpler than tracking and removing one specific listener. Lottie's own listener removal does not touch other views.

In the series branch, tvVideoName and tvShowName are only made visible by the when on thumbnailTitle/thumbnailSubTitle. A recycled row can keep them visible when the new item's branch doesn't set them. So I'll reset both to GONE before the when and let the matching case turn them back on. Tests should cover three things: an out-of-range position neither crashes nor returns type 0, a rebound shorts row fires the delayed listener only once, and a series with null titles hides both text views after a row is reused.